The device class, which is probably being moved to Kotlin, now exposes idiomatic properties instead of Java-style getters and setters. Examples are otaHint, otaErrCode, settings, audioTunnelStatus and otaModelName. The OTA progress task still calls setOtaHint(...), so it no longer matches the device API. Callers need to use the property form so the code builds again. The hint texts shown for timeout, success, failure and connect failure must not change.

OtaProgressTask checks model.currentDevice?.otaState on each tick. On timeout it calls otaTimeout() and sets a hint made of the single_tip_dialog text followed by the error code in parentheses. On SUCCESS, FAIL or CONNECT_FAILED it sets the matching string resource as the hint, cancels and nulls the timer, and updates the dialog flags. The only thing that has to change is how the hint is written. Once otaHint is a property, the setter method goes away or exists only in a Kotlin-unfriendly form. I will use null-safe property assignment, model.currentDevice?.otaHint = ..., which, like the old ?. call, does nothing when there is no device.

In the timeout branch the concatenated expression spans several lines. The `+` has to end the line so Kotlin does not split the statement in two. The otaErrCode read inside the template already uses property syntax, so it stays as it is. The order of statements, otaStop() on the failure paths, and the flag changes all remain as they are. Other callers need the same treatment, including DashboardViewModel's getSettings, getAudioTunnelStatus and setVersionFwServer. A test should check that each OTA state produces the same hint string as before, including the error-code suffix on timeout.